Program rows crash with a NullPointerException when a program has no details or its details carry no category tags. A missing category should not break the list. The row should still show, with the category field hidden, the same as for other optional fields.

In ProgramAdapter the binding code calls program.details.tags.toUpperCase() and passes the result to ChipHelper.setTextOrHide. If details is null, or tags is null, the dereference throws before setTextOrHide can hide the view. The existing comment already admits this assumption. Other fields, such as descriptionView with channelName, go through setTextOrHide, which probably hides the view on a null value. The right fix is to guard both levels and pass null when either is missing, so the hide logic stays in one place. An empty-string default would be a worse choice, since it could leave a visible empty chip, depending on how setTextOrHide treats empty text.

The same unguarded expression also appears in EpgProgramRenderer and EpgProgramCard. Both need the same guard, or the crash just moves to another screen. Tests should cover three cases: details null, tags null, and tags present. The first two should hide categoryView without throwing. The third should show the upper-cased tags.